When a page calls insertVideoPlayer a second time with a videoPlayerId already in use but with a different src, the player should switch to the new source and play it, honouring autoplay. A user who swaps one clip for another in the same slot expects the new clip to be what they hear and see. A regression test should pin down this behaviour.

The only thing changing is the test file. I am adding a second source constant, SRC2, and a test that opens a page, registers media info for SRC2 with ShadowMediaPlayer using a duration of 8000, and then inserts player "n" twice with autoplay on. The first insert uses SRC and the second uses SRC2, and I idle the main looper after each. Then I look up the FullscreenVideoHolder through PlayerServiceManager.INSTANCE.getPlayerContext and check two things: the Ipl is playing, and its duration is 8000. The duration check is what separates the clips. A re-insert that quietly kept the old player on SRC could still report isPlaying, so I need a value that only SRC2 can produce.

I am not registering media info for SRC inside this test. I assume openPage or the test class setup already registers it, as the earlier tests seem to depend on that, but I should check. The behaviour the test targets is probably either in place already or being handled somewhere else. If the re-insert path returns early because the ID already exists, this test will fail and show it. I am using a fresh app ID, videoApp7, so state left over from other tests cannot interfere.